The overview pager crashes with a NullPointerException when a panel definition in the layout config has no "index" attribute, because the index is compared by calling a method on a possibly null value. A panel without an index should be treated like any other unrecognised index: built but not placed, and no crash.

In both places where OverviewPagerAdapter builds panels, the value from panel.getAttribute("index") is checked with index.equals("1") and then index.equals("2"). If getAttribute returns null for a panel that lacks the attribute, the first comparison throws before any branch is taken. The comment already says that any index other than "1" or "2" builds a view that is never added. The null case should follow that rule, leaving placementView null and panelsByIndex untouched. The fix is to put the constant on the left, "1".equals(index) and "2".equals(index), which returns false for null. I prefer this to an explicit null guard or a default value. It keeps the same behaviour for every non-null string and needs no new branch. Both the page-building path and the container path need the same edit.

I still need to check how getAttribute signals a missing attribute. Some XML APIs return an empty string rather than null, and in that case this path never crashed. A test should feed a panel with no index and confirm that no exception is thrown and no panel is recorded. It should also confirm that "1" and "2" still land in panel1 and panel2.